On the identity verification screen, a user can tap submit while their ID document image is still uploading. The request then goes out without a finished upload. When an upload fails, the screen still shows the failed image as if it were attached. Submitting should wait for the upload to finish, and a failed upload should clear the image so the user can pick it again.

Today the submit handler checks that a document was chosen, then sends the authentication request. Uploading takes two steps: `uploadPresenter.getSecurityToken()` is called first, and the file is sent in `onSecurityTokenSuccess`. Nothing blocks submit during that window. The `isImageUploading` field exists, but `onUploadFailure` sets it to true, which looks backwards, and it is never set before the upload starts. So the flag can't act as a guard.

I'll set `isImageUploading = true` just before requesting the token, and in `onUploadFailure` set it back to false. In the submit handler I'll return early with a "please wait" toast while it is true. On failure I'll also reset `mImgPath` and restore the placeholder: hide `ivUser` and `ivDel`, show `ivCard`. This work is posted through `runOnUiThread`, because the callback probably runs off the main thread. The success path also has to clear the flag, which still needs a check. A test should confirm submit is blocked mid-upload, and that after a failure the flag is false, the path is null and the placeholder is visible.